STLiveness is unusable today. Its companion initialiser loads the JNI library by the file name "libssid_liveness_jni.so" rather than the bare library name, so the load fails and the class cannot initialise. The lifecycle calls (init, start, destroy) and the target-rectangle accessors are also declared external, so they only work if the native library provides matching bindings. These entry points should work. A bad DetectorConfig should reach the app through the listener's onInit on the main thread instead of escaping as an exception, and destroy should release the detector and its listener.

Today the companion object's init block calls System.loadLibrary("libssid_liveness_jni.so"). loadLibrary wants the bare name, "ssid_liveness_jni", and adds the prefix and suffix itself. So this call throws, class initialisation fails, and every later use of STLiveness fails with it. Beyond that, init, start, destroy, getTargetRect and setTargetRect are all external. Even with the library loaded, they depend on JNI symbols that probably don't exist for them.

I don't want to keep these external and hunt for native symbols. The collaborators they need already have Kotlin or Java surfaces. LD exposes initialize, reset, stop and setFaceRect. The event dispenser, LivenessDetector2, is getting plain implementations of a(context, engine), a(listener), a() and b() in the same change. So init builds an LD, stores it in mLivenessDetector, attaches it and the listener to mEventDispenser, and calls LivenessNativeBridge.instance.a(). It runs detector.initialize(config) only when config.check() returns true. DetectorConfig.check and ModelsConfig.check now throw STException on bad input, and I catch that. I post an STResult built from the exception's code and message (an empty string if the message is null) to onInit through a Handler on context.mainLooper, so the app hears about it on the same thread as other callbacks.

On edge cases: start only calls reset on the detector if there is one. destroy returns early when there is no detector. Otherwise it stops the detector, has the dispenser drop pending main-thread reports and release the listener and engine, calls LivenessNativeBridge.instance.b(), and clears mLivenessDetector. setTargetRect stores the rect in targetRect even before init and passes it on when a detector exists, and getTargetRect returns that stored value.

The same bare-name loadLibrary fix is needed in ClearTask, FrameTask, Location, DetectorConfig and ModelsConfig, and probably in other classes too. Tests should cover these cases: STLiveness class initialisation succeeds; a config that fails its checks yields exactly one onInit carrying the exception's code, delivered on the main looper; destroy twice, or destroy before init, is harmless; getTargetRect returns what was set, including null.